The player callback still reaches the shared dialog helpers through `DialogFactory`. That is a separate holder class, and it is referenced under different field names in different places. Dialog access should go through `AppDialogs` alone, so that the share-image flow after a snapshot keeps working once the old holder class is gone.

Today `VideoPlayerActivity1Callback` evaluates `DialogFactory.instance.getClass()` just before it calls the static `AppDialogs.showShareImage(activity, "d", bitmap1)`. That lookup only forces a null check on a field of the holder class. The returned class is never used. The file also imports `welderex.hub.DialogFactory` only for that one line. Other callers reach the same object as `instance`, `appDialogs` or `DIALOGS`, so there is probably no single real owner of the singleton. I am pointing all of them at `AppDialogs.INSTANCE`.

Here I replace the holder reference with `AppDialogs.INSTANCE.getClass()` and drop the import. I keep the `getClass()` call rather than deleting the line, which keeps the null check on the singleton in place. The sibling `VideoPlayerCallback` and the other dialog callers get the same edit, and any remaining `DialogFactory` references still need a look. A test should pin that a snapshot still opens the share dialog and that the callback is set only when `fragment2` is non-null.